When a video download whose audio comes as a separate track is restarted from the list, the code and comments call the audio download its "parent". That hides what the job actually is. The naming should say plainly that it is the audio job, so the restart logic is easier to follow.

Today the click listener calls item.prepare() and checks for a cache file. If one exists, it resumes through startDownload. If not, it restarts the item, then fetches item.getParent() and restarts that job too when it is non-null. DownloadJob describes that job as the one carrying the audio file of a video download with a separate audio track, so "parent" misleads readers: it is a sibling audio download, not an owner.

I am renaming the concept to audioJob throughout. In DownloadJob that covers the field, setAudioJob and getAudioJob, and the cancel path. It also covers the audio cache handling in MediaFiles. Here it means the local variable, the getter call and the comment. Behaviour in this listener stays the same, and downloads without a separate audio track still get null, so the null check stays. A test should pin down that restarting with no cache file restarts both the item and its audio job with their own media types. It should also check that an item with no audio job restarts alone.